The favorites screen crashes in some lifecycle situations. Saving instance state after the view is gone throws. Restoring from a saved bundle that has no list layout state also throws. The list adapter also stays attached after the view is destroyed. Separately, no screen view is reported when favorites content is shown. The screen should survive these cases without crashing and should report a screen view when content appears.

Right now onSaveInstanceState asserts binding with !!. The fragment outlives its view, and onDestroyView drops the binding, so a save that arrives after the view is gone (which is probably common on back stack) crashes. I'll use safe calls through binding, favoritesRv and layoutManager, so a null parcelable is stored. Restore has the matching problem: onViewStateRestored asserts the parcelable from BundleCompat.getParcelable under "bundle_fav_recycler_layout" with !!. That throws when the key is missing or null, which is exactly what a save made without a view would produce. I'll return from the let block instead, so the list keeps its current position. The comment there needs rewording, and the key still has to match between save and restore. Restore still uses binding!!, which should be fine because the view exists at that point.

In onDestroyView I'll clear favoritesRv's adapter before super runs and before the binding is dropped, so the adapter no longer holds the RecyclerView. When content shows I'll call trackScreenView(false) before trackImpressions. What the false flag means still needs a look. Tests should cover saving state with no view, restoring a bundle that lacks the key, and the screen view firing once content appears.